The request wrapper's getHeaders(name) should return a single overriding value only for headers that were explicitly set through setHeader. For any other header it should return what the underlying request has, so multi-valued headers from the original request are not cut down to one entry.

Today getHeaders lower-cases the name and, if the headers Properties contains that key, returns a one-element enumeration built from getProperty. That check is the problem: containsKey only says the key is in the map, not how it got there. If anything other than setHeader puts entries into headers (probably something elsewhere in the class or in a caller, which I still need to check), getHeaders claims that header and hides the wrapped request's full list of values. I want the override to depend on whether setHeader was called for that name. So I'm adding a Vector that records the lower-cased name whenever setHeader stores a non-null value, and getHeaders checks that instead.

A null value still records nothing, so the wrapped request keeps answering for that name. Setting the same name twice adds a duplicate entry to the vector. That does no harm, because contains still answers correctly. I'll keep the Vector raw to match the surrounding pre-generics style.

Tests should cover three cases. A header set via setHeader yields exactly that one value, whatever case the name is looked up in. A header not set via setHeader returns the wrapped request's values. A setHeader call with null does not override anything.